EmojiPopup's attach-state listener can stay registered after the view it watches is detached, which probably leaks the listener and the activity. Also, the editor's saved IME options get restored again on every later dismiss. Cleanup should happen exactly once, on the correct view.

The OnAttachStateChangeListener's detach callback dismisses the popup and clears the decor view's insets listener and the popup's dismiss listener. Then it unregisters itself from rootView. The callback already receives the view that fired it. If the listener was attached to a different view than rootView, that removal does nothing and the listener stays registered. Calling view.removeOnAttachStateChangeListener(this) always unregisters from the view that actually fired, wherever it was added. I'll check where the listener is added to confirm which view that is.

Separately, the dismiss path restores savedImeOptions onto editText when the value isn't -1, but it never resets the field. A later dismiss therefore reapplies stale options and restarts input for nothing. Resetting to -1 right after restoring makes the restore run once per save. Tests should check that a second dismiss leaves the options alone and that detaching unregisters the listener.